Two test classes, FindGameJobsTest and GameJobsTest, each carry their own copy of a helper. Before advancing the main looper's clock, it walks the view tree and pauses every BannerViewPager that has zero width. Without it, hidden tabs' banners keep auto-scrolling and idling never settles. Tests should be able to advance time and pull to refresh or load more without this per-test cleanup. Looper idling should settle on its own.

Right now `pull` in FindGameJobsTest and `later` in GameJobsTest both call `stopHiddenBanners` on the root or decor view before idling the main looper. The helper recurses through every ViewGroup and calls `onPause()` on any BannerViewPager whose `getWidth()` is 0. Its own comment gives the reason: a banner in a hidden tab has no width, so once the clock moves its auto-play scrolls forever. The two copies are identical, and the cause they guard against lives in banner behaviour, not in the tests.

I'm dropping both helpers, their call sites, and the now-unused `BannerViewPager` and `ViewGroup` imports in FindGameJobsTest. This only holds up if a zero-width banner no longer loops endlessly when the looper idles. Where and how that is handled still needs a look before I rely on it. Moving the helper into the shared `AppCase` base would also remove the duplication, but it would keep a workaround that hides the real behaviour.

There is also a check on GameJobsTest: it may still need `View` or `ViewGroup` for other code, so its imports need review. The key edge case is a tab that was never laid out while the clock advances. The existing checks should pin this down. In FindGameJobsTest the loop of `idleFor` calls should end with the refresh layout back at `RefreshState.None`. In GameJobsTest, `later(ms)` should return with the hidden tabs' banners still present.